Several code comments in this fragment refer to methods by short, unclear names like s() and W() instead of the real framework calls. Readers cannot tell which calls are meant. The comments should name the actual methods so they can be understood and trusted.

In onCreateView, the comment above the cast to Details_of_hiking_location says the cast depends on what s() returns. The comment next to the cursor and database says W() closes them. Neither name exists in the code around it. The cast is plainly on getActivity(). The cleanup comment probably refers to the fragment's onDestroy(), since that is where an open database and cursor would be closed. I should still check that onDestroy() in this class really closes both before I write that down. The fix is to put the real method names into the comments. The meaning of each comment stays the same, and no code changes.

The same unclear names appear elsewhere in the project. RouteMapFragment has s(), W() and a(), and HikingLocationDetailsFragment has W(). Navigation_to_the_end has b(), which means Polyline.remove(). TrackingFragment has c0 and c(), which mean onPause and setPoints(). Those files need the same treatment so the comments read consistently everywhere. Because only comments change, there is no behaviour for a test to check. A compile and a search for any leftover unclear names are enough.